The AdMob rewarded-video adapter's load path and failure listener are harder to read than they need to be. There is a throwaway local holding the adapter class, a builder variable called `build`, and an error callback parameter called `i`. Tidy these names so the code reads clearly. Loading behaviour and error messages must stay exactly the same.

In the load method, the code stores `AdMobAdapter.class` in a raw `Class` local that is used only once. It then creates an `AdRequest.Builder` named `build` and calls `build.build()`, which reads awkwardly. In the rewarded-video listener, `onRewardedVideoAdFailedToLoad(int i)` hides the fact that the integer is an AdMob error code. That code is what gets concatenated into the message passed to `loadCallback.onError`. None of this is a bug, only noise for anyone maintaining the adapter.

I'll pass `AdMobAdapter.class` straight to `addNetworkExtrasBundle`. That also drops the raw-typed `Class` local. I'll rename the builder to `builder` and the listener parameter to `errorCode`. I'm keeping the `_noRefresh` extras bundle, the state handling before posting, and the error message text exactly as they are, so callers parsing that message see no difference. A parameter rename on an overridden listener method doesn't affect dispatch, and these are all locals, so nothing elsewhere needs changing. An existing test, if there is one, should still confirm that a failed load reports the same error string with the numeric code and clears both `loading` and `loaded`.